The generic completion-callback interface that our API and repository async methods accept has an overly generic name. That makes it easy to confuse with, or collide against, other callback types. I want it renamed to something clearer across the codebase, including the account-edit screen's profile update and profile load, with no change in behaviour for users.

Today `AccountEditViewModel` passes anonymous `Callback<Boolean>` and `Callback<JsonObject>` implementations to `CustomerApi.updateProfile`, `CustomerApi.loadCustomer` and `DataManager.saveConfigAsync`. The name `Callback` probably clashes with similarly named types from libraries, so readers and imports can pick up the wrong one. The interface is being renamed to `ResultCallback` where it is declared. Every anonymous implementation has to switch to the new name or the project will not compile. The same switch is going into `LoginViewModel`, `OrderSummaryViewModel` and `ProductDetailViewModel`. Any remaining users elsewhere still need a look.

I am doing a straight rename rather than keeping `Callback` as a subtype or an alias. Java has no type alias, and two parallel names would keep the ambiguity alive. The `onCompleted` bodies stay the same. The dialog is still dismissed before the result is reported, a null result still falls back to the cached config, and `clearConfig` still runs before `saveConfigAsync`. A build plus the existing edit-profile and profile-load tests should confirm that these paths behave as before.